The second ImageView parameter of the ActivityLevelPracticeBinding constructor is named secondIcon. That name does not match the view it stands for in this layout. It should be renamed to imageView20 so the constructor's parameter names line up with the layout's view names. This keeps subclasses that pass views by position easy to check.

The ActivityLevelPracticeBinding constructor takes views by position. The constructor comment says subclasses pass views positionally and that the five ImageViews come first. The second ImageView is currently called secondIcon, which does not match the view name I expect for that slot. Related binding classes are getting the same kind of cleanup, for example tv2 becoming classTipText in FragmentClassBinding. A parameter name has no effect on how a positional call binds, so renaming it changes no behavior and breaks no subclass call.

I am renaming only the parameter and leaving its type and position alone, because moving or retyping anything would break the order the comment warns about. If the constructor body or a field uses secondIcon, it needs to use the new name too. That part of the file still needs checking, and a public field named secondIcon would be a separate, breaking rename. A test only needs to confirm that the project compiles and that the view in the second slot still lands where it did before.